The composable that draws navigation and, while it is not yet accepted, the disclaimer over it uses local names that read like compiler leftovers: `$this$toTypedArray$iv`, `updater$iv$iv`, `it$iv`, `ref$FunctionReference`. Nothing in those names tells a reader what the values are, so the remembered-controller and remembered-callback logic is hard to follow and hard to review. I want these locals to carry names that describe their role. This is a readability cleanup, and rendering, recomposition and remember behaviour must stay exactly as they are today. Sibling classes get the same tidy-up.

At present this block reads the local context. It copies an empty array, so no extra navigators are passed. It builds a saver state, and then it uses the composer's remember pattern. That pattern reads the slot with `G()`. If the context changed or the slot holds the empty marker, it makes a new `u7.q_2(0, context)` and stores it with `a0`. The result goes to `b0.d_2.R` as the factory, and that call yields the nav host controller. Further down, a similar pattern remembers a function reference to `StartupViewModel.acceptDisclaimer`, keyed on the view model. The reference is cast and passed as `onAccept`. The logic is fine. The names are the problem, because they describe where a value came from and not what it is.

I'm renaming only locals. The empty-array copy becomes `navigators`, since it is the array of extra navigators passed to `R`. The remembered updater becomes `createController`, because it is the `Function0` that builds the controller. The accept slot becomes `rememberedAccept`. The function-reference object becomes `acceptDisclaimerRef`. I'm not restructuring the remember blocks into a helper, even though the two blocks look alike. A helper would change the shape of the composer calls, and keeping slot order and the `Q`/`p` group calls untouched is what keeps recomposition identical. The existing comments already explain the conditions, so they stay.

Edge cases come down to keeping every comparison the same. `contextChanged || createController == emptyMarker` and `viewModelChanged || rememberedAccept == emptyMarker` have to keep their exact form. The store must still happen before the local is reassigned in the accept branch. The casts to `Function0` and `t9.c_2` stay as they are. No new name can shadow `navHostController`, `viewModel` or `onAccept`.

The same kind of cleanup applies in the player-release effect, the effect selector's `ui` field and the preferences collector's update loop. There I'll check every read of a renamed field so none is missed. A test only needs to pin down behaviour. The controller should be reused across recompositions while the context is unchanged. `onAccept` should keep its identity while the view model is the same. Calling it should mark the disclaimer accepted, after which the disclaimer is no longer drawn.